On the feedback screen, attaching screenshots is unreliable. The loading dialog disappears as soon as the first upload answers, even when more are still running. The photo URLs end up in whatever order the server replies, not in the order of the grid. Deleting an image from the preview leaves its URL behind, so it is still sent. An empty server response, whether from an upload or from sending the feedback, crashes the screen. During an outage the screen should stay open and not crash. The URLs sent should match exactly the images still in the grid whose uploads succeeded.

Today `uploadImage` clears `imgUrls` and starts one request per file. Each `onResponse` calls `hideDialog()` and appends its URL with `add`. So the dialog closes on the first reply of a batch, and the list follows completion order. A failed upload leaves nothing behind, so there is no link between a grid position and a URL. That is why `onPreviewDelete` can only remove the grid item: it has no way to know which URL to drop, and the deleted image's URL is still submitted. Both callbacks also force the body with `!!`. An error reply with no body, which is likely during an outage, throws instead of being handled.

The root problem is that URLs are keyed by arrival rather than by position. I plan to reserve a slot per file before its request goes out. I add an empty string at index `imgUrls.size`, capture that index, and have the callback write into it. The list then always has one entry per uploaded grid image, in selection order. That makes `imgUrls.removeAt(position)` in the preview delete listener line up with `mAdapter?.remove(position)`. I prefer this over keeping the append-as-you-go list and searching it by value. Several picks can produce the same URL text, and a failed upload would shift every later index. An empty string is a cheap way to mark a slot as pending or failed. `submit` then filters out the empty entries, so only successful uploads are sent.

For the dialog, a `pendingUploads` counter goes up by the batch size when the batch starts. Each response and each failure decrements it, and `hideDialog()` runs only when it reaches zero. A single boolean would not do: the first answer would clear it just as it does now. The decrement must come before the null-body early return in `onResponse`. Otherwise an empty reply would leave the dialog up forever. In that case the slot simply stays empty. The non-200 branch also leaves the slot empty, and the filter skips it.

In `submit`, a null body should not crash either. Rather than add a second error path, I route it into the existing `onFailure` with an `HttpException(response)`. Whatever that handler already does for a network error then applies here too, and the screen is not finished. Needing that exception type means a new import.

The sibling forum-posting screen gets the same slot-and-counter treatment, so the two stay consistent. There, a gallery pick clears the list at the call site because a photo appends to it. In this activity `uploadImage` still clears `imgUrls` itself. That still needs a look: it matches the grid only if each gallery result here is the whole selection, which is probably how this screen's picker callback behaves.

A test should pin down the outage case. With the upload and the sending both failing, picking a screenshot and tapping submit must leave the screen open without crashing. After the outage, picking again and submitting should finish the screen. The grid count should be checked at that point, since the new pick replaces the failed image in the grid and the earlier empty slot must not break the submission. On the forum side, a test should take a photo after a gallery pick and delete the photo from the preview. Only the kept image's URL should then be sent.